The API response envelope is imported under several different names across the codebase (api, app.api, response, app.response). Every screen should use one shared envelope type. The duplicate login-check wrappers on the base view model should also go, in favour of isLoggedIn. This keeps call sites consistent and easier to follow.

This handler imports api.ApiResponse. Other files import app.api.ApiResponse, response.ApiResponse or app.response.ApiResponse. BaseViewModel.execute wraps every successful response with api.ApiResponse.of before posting Success, and its comment talks about one class fitting every screen's name for it. BaseViewModel also has a set of wrappers that all just return isLoggedIn: checkLogin, hasSession, canLoad, checkNetwork, isNewVersionAvailable and others. Some of those names say nothing about a session check. I'm settling on app.network.ApiResponse as the single envelope. That lets execute post the response directly, with no conversion step, and it lets me delete the wrappers.

In this handler the change is small. I switch the import. I replace hasSession(false) with isLoggedIn(false), keeping the same argument so the no-prompt behaviour stays. The UserApi.getUser type is then Single<app.network.ApiResponse<UserData>>, which matches the local variable. Every other caller of the removed wrappers and the old ApiResponse packages also needs updating. Tests should check that the logged-in and logged-out paths of the language change still split the same way.